The collapsing header item on the income screen casts its composable content to a three-argument function before calling it. For a ComposableLambda, that checked cast can be refused at runtime. The header should render reliably when invoked with a scope, a composer and a changed value.

Right now `IncomeCollapsingHeaderItem.invoke` does `content as Function3<LazyItemScope, Composer, Int, Unit>` and calls the result with scope, composer and changed. The `@Suppress("UNCHECKED_CAST")` only hides the compiler warning. The cast to a function type is still checked at runtime. A ComposableLambda implements Function2 through Function21. The check probably settles on the first FunctionN it finds, which is Function2, so it rejects arity 3. What I actually want is a plain unchecked cast, then a call at the arity the caller names.

I could write a generic `as T` cast inline here. But the same cast shows up in the expenses header, `ProfileComposables.ModalContainer` and the lazy list and grid helpers. So I'm putting a single `composableAs` helper in the `compose` package and calling it from each of those places. Its comment explains the arity problem once.

A test should build a ComposableLambda-backed content. It should then call this item's invoke with three arguments and confirm it runs without a ClassCastException.